When the persistence layer's store or delete creates its own broker and starting the transaction fails, that broker is probably never released. The cleanup can also try to abort a transaction that is not open, which may hide the real error. Such failures should release the broker and report the original cause, in every persistent class.

In ProductCategory's store and delete, when no broker is passed in, one is created from PersistenceBrokerFactory and beginTransaction is called before brokerFlag_b is set. If beginTransaction throws, the flag is still false. The finally block probably uses that flag to decide whether to close the broker, so the broker is left open. Setting the flag before beginning the transaction fixes ownership. But then the catch block would call abortTransaction on a broker that never entered a transaction. That call could throw and replace the real cause before it is printed and wrapped in a RuntimeException. So the abort also has to check broker.isInTransaction(). The same guard covers a commit that fails after the transaction has already ended.

The same pattern exists in AoPageType, AoPageTypeLink, AoPriceRange, AoProdMethod, AoProductDeadlines and others, so each one gets the same reordering and guard. A test should use a broker whose beginTransaction throws and check three things: the broker is closed, abort is not called, and the thrown RuntimeException wraps the original error. A second case should fail inside store or delete and check that abort still runs.